The ordinary membership renewal screen has two gaps. When a member pays, the pay type dialog can offer more than WeChat, but the app only pays through WeChat, so any other choice there misleads the member. Also, when the screen is opened the way the personal centre opens it for an ordinary card still in force, choosing the upgrade option and tapping its upgrade rules should show those rules in the in-app web view. The dialog should offer WeChat alone, the rules link should open the web view, and tests should hold both in place.

The renewal test today binds an ordinary card, taps the pay button showing "Pay ¥260" and waits for the pay type dialog. It then taps the dialog's confirm layout and checks that the order sent to the server carries renewType 2. It never looks at which pay options the dialog shows. The payment path only handles WeChat, so any other option that is visible is offered but not honoured. I want the dialog to present WeChat alone and the test to fail if either of the other two option views is shown. I use isShown rather than reading a visibility value, because isShown also counts an option whose container is hidden as not shown. Combining both options in one assertFalse with a message is enough, since showing either one is the fault.

The upgrade path has no coverage at all. The personal centre starts MembersOrdinaryRenewalActivity with members_renew_type set to 2 for an ordinary card in force, so the new test builds the activity with that same extra rather than going through the centre. It waits until the type list has laid out a holder at adapter position 3, which is probably the upgrade choice, and taps it. Then it taps the upgrade rules view and expects the next started activity to be WebViewActivity. Waiting on the holder matters because the list fills after the screen is set up, and tapping before that would find nothing.

The tests are not the whole job. The pay type dialog needs to hide the non-WeChat options, and the rules view needs to open the web view once the upgrade choice is selected. I still need to check whether the upgrade rules view is reachable through ResourceIds.ViewIds, and add an entry there if it is not. The tests pin down two things: no non-WeChat pay option is shown, and the rules tap starts WebViewActivity.